The QR code history screen is out of step with the rest of the app. It calls history-item setters, an application status handler and a URL builder that no longer line up with the project's helpers. After a scan it reads the result under a key the scanner probably does not use, so the scanned text likely comes back null. The screen should build and load history again, send expired sessions through the app's normal handling, and pick up the scanned QR text.

Today `parseHistory` builds each `HistoryItem` with `setQrCode(true, ..., remark)` and `setLink(link)`. The type flag is 1 for an option of "onetime" and 2 for anything else. The response listener sends a bad `return_status` to `onUnhandledStatus()`. The history URL comes from `ApiUrlBuilder.buildHistoryUrl`, called with the member number, "A" and 0. `onActivityResult` reads the scan from the "RESULT" extra. The other screens being aligned now use `checkReturnStatus` followed by `handleSessionExpired()`, and they use `getMemberNo()` throughout. This fragment should follow the same pattern rather than keep its own names.

I am mapping each call to what the helpers actually expose. The item gets `setExtra` with the same three arguments, so the onetime-to-1 and otherwise-2 rule is unchanged. The link goes into `setMemo`. Session failures go to `handleSessionExpired()`, and the URL comes from `buildQrCodeHistoryUrl` with the same member, "A" and 0 arguments. I am not adding wrappers or keeping the old names as aliases, because every other caller is moving to the real names and a second set of names would drift again. The scanner key becomes "SCAN_RESULT", which matches the "SCAN_MODE" naming used when `CaptureActivity` is started. The comment in `startScanner` has to change with it so the two stay in sync. I still need to check that `CaptureActivity` really puts the text under that key.

A test should confirm three things. A scan result intent carrying "SCAN_RESULT" with request code 6011 and RESULT_OK yields non-null text. A history array with "onetime" and with another option gives types 1 and 2, and the link ends up in the memo. A failing `return_status` triggers session-expired handling.